The load-averages adapter used by the metric poll processor metrics adapter has the name LoadAverageAdapter4. The numeric suffix says nothing about where the adapter belongs or what it serves, so it is hard to find and easy to confuse with similarly named adapters. It should be renamed to match its MetricPoll context, with reading and writing behaving exactly as before.

MetricPollProcessorMetricsAdapter reads and writes the loadAverages field of processor metrics. It does this by wrapping the LoadAverageAdapter4 singleton in b_2.d(..., false, 1, null), in case 1 of the read switch and again in the write path after writer.name("loadAverages"). That class is being renamed to MetricPollLoadAveragesAdapter, with its INSTANCE retyped and its private constructor renamed to match. The class doc says it reads and writes LoadAverages and that all three averages are required doubles. So both call sites here have to point at the new name. Otherwise this file no longer compiles.

I keep the b_2.d wrapping and its arguments exactly as they are, because I only want the name to change and not the nullability handling. The other fields, and the shared adapter used for processCount and the later fields, stay untouched. Any other references to the old class name elsewhere in the project still need a search. A test should round-trip a processor-metrics value with load averages and confirm the JSON is unchanged.